The splash screen shows the app version through a helper called getVersionCode. Despite the name, it actually returns the package's versionName, and a comment has to explain the mismatch. The name misleads anyone reading or reusing it, who would expect the integer version code. The helper and its local variable should be named for what they really return. The splash text must stay exactly as it is now.

In SplashScreenActivity, getVersionCode asks the PackageManager for the PackageInfo of getPackageName() and reads its versionName into a local String called versionCode. That local stays null if NameNotFoundException is caught. The method's own comment admits that it returns versionName, not versionCode. I could keep the name and go on relying on the comment, or switch to returning the real versionCode. Switching would change what the user sees under "Version", which is not wanted. So I'm renaming the method to getVersionName, renaming the local to versionName, and trimming the comment down to the null-on-missing-package note, which still holds.

The method is public, so every caller has to move to the new name. In this file there are two: the text set in the initial setup, and the one after the layout is reloaded on rotation. Both keep prefixing "Version ". Any callers elsewhere in the project probably don't exist, but I still need to search for them. The null case is unchanged, and concatenation will still show "Version null". This goes along with similar clarity renames of opaque locals and flags in other activities. A test should check that the tvVersion text equals "Version " followed by the package's versionName, both at startup and after a rotation.